Several parts of the SDK expect the shared session state to provide things it does not have today. There is no way to read or set the located city. There is no single call that drops the current user's cached data. The built account key and session token cannot be read back. There is no shared list of open social-SDK activities. A few game-side values and lifecycle flags cannot be stored either. Callers therefore cannot compile or work together. The shared state needs to offer these, so that profile editing, cache cleanup, forum loading and chat ID lookup all run against one source.

SdkState is the singleton every screen reaches through getInstance(). It already holds a cachedKey and a cachedUserToken, plus other per-user fields, but it offers no getter for either. It also has nowhere to keep the user's city, the list of open activities, the game nickname, the game info JSON, a hotel group id, or the init, cancel and refresh flags. Callers are moving onto these names. BuiltConnectManager builds its cTalk cache key and the GetInnerIDsInfo request from getBuiltAccountKey(). UserInfoDialog fills the area from getCity(). CacheCleanupThread calls clearData(). InitLoadThread fetches game info with getUserToken(). So the state object has to carry them.

I am keeping this as plain fields with thin accessors on SdkState. I am not spreading the values over separate holders, because every caller already funnels through this one object. clearData() is the one method with behaviour. It calls UserInfoCache.clearCaches() and nulls cachedUserToken, but it leaves cachedKey and city in place. That fits its purpose of dropping other users' profiles and the session token, not resetting the whole session. CacheCleanupThread calls it off the UI thread, so I still need to look at whether UserInfoCache tolerates that. The activities list is created eagerly and returned as the live mutable list, so BaseActivity can add and remove entries directly. Nothing here synchronises it, which is fine as long as only the UI thread touches it.

Some edges are worth noting. gameInfoJson and hotelGroupId get getters but no setter in this class, so they read null and 0 until something else assigns them. I need to check where that happens. The three flags get setters only, with no readers yet. BuiltConnectManager now keys its cache on the built account key instead of the app key, so any entries cached earlier under the old key no longer match. A test should pin down the following. clearData() leaves getUserToken() null and the user-info cache empty, while getBuiltAccountKey() is unchanged. setCity and getCity round-trip. getActivities() is non-null and returns the same instance on every call.